The Android code passes bare literals where the libraries define named constants: the string "inapp" for the in-app purchase type in billing queries, and -1 for the notification defaults. These are hard to read and fragile. They should use the library-defined values, with behaviour unchanged.

In MainActivity, the purchase query builds a local string INAPP set to "inapp" and passes it to queryPurchasesAsync. The SKU details query calls setType("inapp") directly. Both are the in-app product type, which the billing library exposes as BillingClient.SkuType.INAPP. Using that constant in both places keeps the two queries tied to one definition, so a typo cannot slip in. It also drops the local variable that only copied the literal. The notification receiver has the same problem with setDefaults(-1), and NotificationCompat.DEFAULT_ALL names it.

This should be a pure readability fix, since the constants should hold the same values as the literals, but I want to confirm that against the billing library version the project uses. The subs path should probably get the same treatment, but I need to look at it first. A test or manual run should show that purchase restore, SKU lookup and notification sound, vibration and lights work as before.